Several classes, including the deferred language routing step, refer to RxJava and Kotlin runtime types through short, unclear package names like mh.Action and z.Intrinsics rather than the libraries the project actually uses. The code should use the real RxJava Action and Kotlin's null-check helper, so it builds against those libraries and is readable, with routing behaviour unchanged.

Today ViewStateEmitRunnable implements mh.Action and calls z.Intrinsics.checkNotNullParameter on owner and item before dispatching. Kind 0 sends a ShowLanguagesRoute through owner.routingActionsDispatcher, and any other kind sends a ShowLanguageLevelsRoute. The logic is fine. The problem is only the references: the class should implement io.reactivex.functions.Action and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The surrounding code moves the same way. EditLanguageViewModel switches to io.reactivex processors and schedulers and uses fully qualified kotlin.jvm.internal.Intrinsics calls. YearUpdateTask and LoginPresenter get the same treatment, so this class has to match.

I write the Intrinsics calls fully qualified rather than importing them, to match EditLanguageViewModel. Only the import and those four calls change. The branch on kind, the "this$0" and "$it" messages, and the dispatched route types stay as they are. I still need to check that whatever wraps this action as a completable accepts io.reactivex.functions.Action. A test should pin down that kind 0 dispatches ShowLanguagesRoute, that a nonzero kind dispatches ShowLanguageLevelsRoute, and that dispatch happens only when the action runs.